Code elsewhere in the same module, such as helpers split out of InAppsViewModel or unit tests, cannot reach the view model's saved state or its current billing type because both are private. They should be readable there so that restore after process recreation can be checked.

Today InAppsViewModel holds its SavedStateHandle as a private constructor property. It initialises a private mutable billingType from savedState[BILLING_TYPE], so the value survives process recreation. Code outside the class has no way to see either one. Other members such as billingInteractor and paymentSettings are already internal, which suggests that module-level collaborators and tests are expected to reach into this view model. The simplest consistent fix is to widen savedState and billingType to internal. Making them public, or adding separate accessor functions, would expose more than the module needs and would depart from the pattern the class already uses.

billingType is a var, so making it internal also lets code in the module write to it. Any new writer probably also has to update savedState under BILLING_TYPE, or the value will not survive process recreation, and I need to check the callers in the other changed files for that. A test should build the view model with a SavedStateHandle already holding a BILLING_TYPE entry and assert that billingType comes back as that value. It should also check that a missing entry leaves billingType null.